Updating or adding a bank account crashes whenever the accountType value is null or is not the exact name of a bank account type. It should be treated as having no account type, so that callers get validation feedback instead of an unexpected exception.

Right now UpdateBankAccount only checks whether the map contains the accountType key. If it does, it calls BankAccountTypeEnum.valueOf on the value. A null value or any string that is not an exact constant name therefore throws, and the existing comment even documents this. AddBankAccount uses the same pattern. Its comment says a missing type becomes null and validation reports it, but a present bad value throws before validation runs. I want every unusable value to become null in both places. A null passes to the null branch. An IllegalArgumentException from valueOf is caught and returns null. I am not relaxing the match to case-insensitive, because silently accepting more spellings is a separate decision.

I'll put the helper as a package-visible static, parseAccountType, in UpdateBankAccount and have AddBankAccount call it, so the two stay consistent. AddBankAccount then no longer needs its BankAccountTypeEnum import. Both comments need rewording. Tests should pin down that null, an absent key, an empty string and a wrong-case name all give null, that an exact constant name gives that constant, and that AddBankAccount then surfaces a validation error rather than an exception. Whether the update path validates a null type probably needs a look.